The playback session controller turns millisecond positions into seconds and checks the per-tick position delta against a 200 ms threshold. Each of these spots first widens the value to long and then narrows it back to int. The extra casts make simple arithmetic hard to read, and they suggest an overflow concern that does not exist. I'd like these conversions and comparisons written as plain int arithmetic, so that the start, buffering and offline-statistics code is easier to review. Behaviour must not change: the same seconds values, the same buffering decisions, and the same statistics sent.

Four places in the controller convert milliseconds to seconds: the start seek time and current second in playInner, posSec in the progress handler, and contentPositionSec in the offline watched-statistics path. Each one casts the int to long, divides by 1000, and casts the result back to int. The three buffering conditions in the progress handler also cast contentPositionDeltaMs to long before comparing it with 200. A few lines away, setContentPosition(positionMs / 1000) already uses plain int division, so the file is inconsistent as well as noisy.

I need to confirm these casts do nothing. Dividing an int by 1000 cannot overflow, because the result is never larger in magnitude than the input. Java division truncates toward zero for both int and long, so the quotient is identical either way and always fits back into an int. That also holds at Integer.MIN_VALUE and for negative inputs. This matters because the handler treats a position of -1 as unknown. Both forms give 0 for -1 / 1000, and posSec is computed before that check in both versions. Comparing an int with the literal 200 after widening to long is the same as comparing the two ints directly, since widening keeps the value. Dropping the casts therefore changes nothing at runtime.

I could pull the conversion into a small shared helper, or switch to TimeUnit. I'm not doing either. The goal is readability with the smallest possible footprint. A helper would add an indirection for a one-operator expression and would still sit next to the existing plain positionMs / 1000. I'm also keeping the seconds comment in playInner and the threshold comments as they are, because they describe intent that stays accurate.

The threshold boundaries stay exactly as written. The content-position save and the buffering start both use strictly less than 200. The stop-buffering branch uses strictly greater than 200. A delta of exactly 200 ms still matches neither the buffering-start nor the stop condition, though it does still save the content position. I'm not touching any of that, and I must not change any of those operators while editing the lines around them. The offline path still passes currentPositionMs unchanged to correctStopWatch, and only the seconds value changes form.

No other part of the file needs to change for this. The fields mStartSeekToTime and mCurrentPlayingSec are presumably ints already, since the cast results were assigned to them without trouble. The parameters startTime, positionMs and contentPositionDeltaMs are ints, as the Integer.valueOf logging shows. I'll still check whether other files do similar long round-trips, but that falls outside this cleanup.

A test should lock in behaviour rather than form. For the seconds conversion, I'd check that 999 gives 0, 1000 gives 1, 1999 gives 1, and -1 gives 0, both for the start position set by playInner and for the position the progress handler records. For the buffering logic, I'd drive the handler with deltas of 199, 200 and 201 while not buffering, and with no seek or start wait pending. The stopwatch should pause only at 199, when a buffering start is requested. With a start or seek wait pending and no buffering, the stop path should fire only at 201. The offline statistics call should report the truncated seconds for a position just under and just over a whole second.